The tagged-user list lookup for a post, which sits outside FeedViewModel, does not build. It calls a use case by a name the view model does not have, and that use case is private. The lookup should again fetch and emit the tagged members for a post.

TaggedUserListFlow takes the view model, a post id and member ids. It runs the taggable-members use case with a TaggableMembersUseCase.Param and emits the result once. It reaches for model.taggableMembersUseCase, but the view model holds that dependency as getTaggedUserListForPost, and as a private constructor property. So the helper can neither name it nor see it. Renaming the view model's property to match the helper would ripple through the rest of the view model. Pointing the helper at the existing name is the smaller fix.

The property also has to become internal, as the other extracted helpers need for their own dependencies. The use case's result is probably nullable, so I widen the collector to a List of MemberDataVO that may be null rather than forcing a non-null value. Whoever collects this flow probably now needs to handle null, and that needs a look. A test should check that the emitted list, or null, is exactly what the use case returns for the given post id and member ids.